The binary plist writer gets two kinds of values wrong. A negative integer is written in the one-byte form, so it is silently truncated and reads back as a small positive number. A real held as a Float, which is what 4-byte reals become when read, makes the writer throw instead of saving. Negative integers should round-trip exactly, and Float reals should save like any other real.

For TYPE_INTEGER the writer takes longValue() and picks the smallest width by testing only upper bounds: below 2^8, then 2^16, then 2^32. A negative number passes the first test, so it gets marker 0x10 and a single byte from out.write((int) iValue), which keeps only the low bits. Binary plist treats the 1, 2 and 4-byte integer forms as unsigned, so negatives have to use the widest form. I add iValue >= 0 to each of the three narrow conditions so that any negative falls through to the final branch, which is presumably the 8-byte writeLong form. That seems better than reordering or special-casing negatives up front, because it leaves the existing chain intact. I also update the comment.

For TYPE_REAL the value is cast to Double. The reader probably produces a Float for 4-byte reals, so writing back a parsed plist can throw ClassCastException. Casting to Number and calling doubleValue() fixes this and still always writes marker 0x23 with an 8-byte double. A float widened to double keeps its value, so nothing is lost. Tests should check that -1 and Long.MIN_VALUE take the 8-byte form and read back unchanged, that 255, 256 and 2^32-1 still pick the one, two and four-byte forms, and that a Float real writes without error and reads back equal.